The dashboard's view model no longer matches the data and repository types it works with. It reads the current user through a property accessor and fills the dashboard state and freeze-dialog fields under names that are out of step with how those types are declared now, so the module probably does not build. The dashboard, including the streak-freeze purchase flow, should again compile and behave as before: today's sessions, progress and streak shown, onboarding status reported, and the freeze request moving from submitting to pending, approved or rejected. Related view models need the same alignment.

Right now DashboardViewModel combines three flows, namely userRepo.user, sessionRepo.getSessionsByDay(dayOfWeek) and streakRepo.getStreak(), and builds a DashboardUiState with nextSession, todaySessions, streak, todayProgress, totalTodaySessions and completedTodaySessions. The freeze dialog code writes isFreezeSubmitting and freezeStatus when it opens the dialog, when it submits the payment document to Firestore, in the success and failure listeners, and in the approval listener. isOnboardingComplete also maps over userRepo.user. As I read the current types, the user repository probably exposes the user stream through getUser(), and the state class probably names its fields currentSession, sessions, streakData, dailyProgress, totalSessionsToday, completedSessionsToday, isFreezeLoading and freezePaymentStatus. The sibling view models for statistics, settings, focus and onboarding show the same kind of drift, so this is a naming mismatch across the layer and not a change in behaviour.

I could rename the state class fields back to the names this view model uses, or add alias properties. The composables that read DashboardUiState probably already use the newer names, though, so moving the fields would spread the breakage into the UI, and aliases would leave two names for each value. Updating the call sites here is the smallest change that brings everything into agreement, and it keeps the semantics exactly as they are. The values themselves stay the same: nextSession is still what fills the current-session slot, the freeze status strings are still "", "pending", "approved" and "rejected", the step still jumps to 3 on success, and the Arabic error messages stay as they are.

One thing needs care. The DashboardUiState constructor call ends with a bare positional false after the named arguments, right after motivationIndex. Kotlin accepts that only while the positional argument sits in its declared position, so I need to confirm that the parameter after motivationIndex in the current declaration is still the boolean it is meant to be, and that no reordering came with the renames. The motivationIndex expression and the freezeStep, freezePhoneNumber, freezeConfirmationCode and freezeError fields keep their names. In the success, failure and approval callbacks I keep reading _uiState.value at callback time and not the entry snapshot, as the comments there describe.

The other view models need the same treatment, each matched to its own state and entity names. That covers isThisWeek and the weekly and mostStudied fields in statistics, currentLanguage, sessionDuration and isRestarting in settings, totalTimeMs, isComplete and completedAt in focus, and isLoadingSubjects, isFromAi, isUsagePermissionGranted, isLoading and colorHex in onboarding. Some comments still mention the old names, and those should be updated to match. The screens that consume these states still need a check that they read the same names.

A build of the module is the first check. Beyond that, a view-model test should pin down the freeze flow. Opening the dialog should reset isFreezeLoading to false and freezePaymentStatus to empty. Submitting should set isFreezeLoading to true and clear the error. A successful write should give step 3 with status "pending", and a failed write should clear loading and set the error. isOnboardingComplete should emit false for a null user and true only when onboardingCompleted is true. The combined dashboard state should also carry the sessions and streak from the repositories into sessions and streakData.